The title-bar helpers in the base fragment still cast every view lookup explicitly: the `(TextView)` and `(ImageView)` casts on `rootView.findViewById` calls in `setTitle`, `setTitleLeftImg` and `setTitleRightImg`. These casts are redundant noise, and the IDE and lint flag them as warnings. The same leftover pattern appears in the base activity, an adapter and the HTTP callback. The cleanup should remove the redundant casts everywhere, so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly as it is.

In the fragment, each title setter looks its view up from `rootView` every time, using `R.id.titletext`, `R.id.back` or `R.id.right_btn`. It casts the result to `TextView` or `ImageView`, stores it in `titleView`, `mLeftImageView` or `mRightImageView`, then sets text, image, colour, visibility and sometimes a click listener. The cast exists because `findViewById` used to return a plain `View`. Since the generic signature returns `<T extends View> T`, the type is inferred from the field it is assigned to, so the casts do nothing. That is the only reason for this edit. No behaviour is wrong.

I drop the casts and leave everything else alone. That includes the lookup on every call, the existing null dereference when the layout lacks the id, and the difference where the fragment's one-argument `setTitleLeftImg` adds no click listener while the activity's version finishes the activity. Moving the lookups into the view binding or caching the views would be a bigger, behaviour-touching refactor, so I keep it out of scope. One edge case is real. With inference, a mismatched field type still fails as a ClassCastException at the same point. The result is equivalent, so nothing new appears.

The same cleanup applies to the activity's title setters, to `helper.getView` in the order adapter (probably also generic), and to the pointless `(String)` on `spUtils.getString("token")` in `HttpPre`. No test needs to change. Compiling proves inference works. A quick check that titles and back/right icons still appear and respond in a fragment and an activity is enough.